The playing bar view sets its icons by hard-coded integer resource IDs: the progress icon and the bottom play/stop, next and list buttons. Those numbers say nothing about which image they mean, and they can point at the wrong drawable whenever the resource table is regenerated. Each icon should be referenced by its drawable name, so the code stays readable and keeps resolving to the intended image across builds.

Right now `tintProgressIcon` passes 2131230850 to `applyTintedDrawable`. The button loop calls `getDrawable` with 2131231486 or 2131231485, depending on the Boolean tag of the toggle, and with 2131231484 and 2131231483 for the other buttons. These are resource IDs frozen as literals. They break silently once the generated R values shift. I'm replacing them with the names they correspond to: `btn_audio_climax`, `player_icon_bottom_stop`, `player_icon_bottom_play`, `player_icon_bottom_next` and `player_icon_bottom_list`. That follows the same cleanup being done in the playing bar presenter and model and in the song-item views. Keeping the numbers behind local constants would still tie the code to one build, so named `R.drawable` references are the right fix. This file also needs `R` resolvable, either through an import or because it shares the package, and I still need to check which.

I'm leaving the view-ID comparisons (2131367572, 2131367579) as literals in this pass. The two branches both compare against 2131367572, which makes the list branch unreachable. That needs a separate look. A test should check that tag true gives the stop drawable, false or a missing tag gives play, and the progress icon is tinted from `btn_audio_climax`.